The symbolic simulator source is indented with four spaces, while the project is moving to tab indentation. Sibling classes such as the UI builder and the simulator and verifier tests are being converted in the same pass. The mixed style makes diffs noisy, confuses editors configured for tabs, and makes reviews harder, because unrelated whitespace churn shows up whenever someone touches the file. The simulator class should be reindented with tabs so it matches the rest of the code. Its behaviour, structure and public surface must stay exactly as they are: a purely cosmetic cleanup.

SymbolicSimulator is small. It holds the selected system, a JList of steps, a SystemTree for variables and a GanttChartHolder. The constructor builds two nested JSplitPanes: a vertical one with resize weight 0.6 and a horizontal one with its divider at 420. replayTrace copies the first length transitions, at most the trace size, into a new TransitionListModel. It then updates the list and the Gantt chart, brings the tab to the front if the parent is a JTabbedPane, and selects the first step or -1 when the trace is empty. showState fills the variable tree with "name = value" strings for the chosen step's target state. All of this is indented with four-space groups.

The need here is consistency, not a defect. The tests that drive this class and the XML UI builder are being reindented with tabs in the same sweep, so leaving this file on spaces would keep the codebase split. I want every line's leading whitespace to become one tab per nesting level. Class members get one tab and method bodies two. The loop body in showState gets three, because it is a continuation under the for statement without braces.

I could run a formatter over the file, but that risks reflowing long lines. One example is the JSplitPane construction and the one-line if in replayTrace that selects the tab. A formatter might also add braces to the braceless for loop or reorder imports. That would blur a whitespace-only change into a semantic-looking one and make review harder. So I only replace leading indentation and keep every token, line break and comment, including the Javadoc on replayTrace, byte-for-byte the same otherwise.

Edge cases are mostly about not breaking anything by accident. Whitespace inside string literals, such as " = ", must stay untouched, since only the leading run on each line changes. The braceless for in showState must keep its body indented deeper than the for, so the intent stays readable. The class Javadoc above the declaration and the imports are already at column zero and need nothing. The raw ArrayList and JList usages stay as they are. Cleaning up generics belongs in a separate change.

Other files get the same treatment: the simulator and verifier tests, the XML UI builder, and probably further UI classes still need a look. Editor or build configuration such as an editorconfig or formatter settings may also be worth checking so new code stays on tabs. I won't assume such a file exists. I should also skim the project for any check that enforces spaces, since that would now fail.

For verification, the existing simulator test is the right guard. It replays the coffee example trace and asserts three steps and the exact text of the first step. It also asserts that the simulator tab becomes selected and checks the variable tree contents as steps are selected. If it still passes unchanged, behaviour is preserved. Beyond that, a whitespace-ignoring comparison of the file before and after should show no differences at all, which confirms the change is purely cosmetic.